In the micro-lecture list, the like button, the like count and the "understood" study state sometimes land on the wrong lesson. It happens when a server reply comes back after the user has scrolled and the row has been reused for another lesson. Recycled rows can also keep a stale delete overlay. If the "already praised?" lookup fails, the like button and study state are left unset. Each reply should change only the lesson it was sent for, and a reused row should always start clean. The list then shows correct counts and states while scrolling.

Each row holder stores the bound index in mPostion before it sends any request. The async callbacks in isCollected, praiseClick and newCheckState then call messageGenerate(n). The handler cases read mPostion to decide which model entry and which views to update. The comment above the assignment already admits what follows: a reply that arrives after the row is recycled applies to whatever lesson the row shows now. So a praise confirmed for lesson A can tick the like button and bump the count on lesson B. isCollected also writes the study status into mList.get(mPostion) instead of the lesson it queried.

The cause is that the message carries no record of which lesson it belongs to. I'll make those callbacks capture their position parameter, which means making it final. Each one will send the message with that position in arg1 through myHandler.obtainMessage(what, position, 0). The handler then compares msg.arg1 against mPostion. I'm choosing this over cancelling in-flight requests on rebind. Cancelling would discard real server results, such as a successful praise, that the model still needs. It would also mean tracking request handles per holder. Tagging views with lesson IDs is another option, but it would add a second identity scheme. The existing handler plus arg1 fits what is already here. Comparing positions and not IDs assumes the list isn't reordered while a request is pending. That is probably fine for this adapter, but it's worth a check.

What a stale reply should do depends on the case. Cases 1 and 2 only set up the view: they enable the button or mark it checked, then apply changeUnderStand. If the row now shows another lesson, they should do nothing. The study status they depend on is already stored on the correct entry in isCollected. Cases 3, 4 and 5 record confirmed server-side changes. A stale case 3 still has to raise that lesson's mLikeNum by one. A stale case 4 or 5 has to mark the lesson viewed and set study status 1 or 2. Each of these also posts the "refresh" EventBus event, but none of them touches the holder's views. When the user scrolls back, the rebind then shows the right values. In praiseClick, the immediate setCheck/setEnabled on mLike must also be guarded by poaition == mPostion.

isCollected's fail callback is currently empty, so the like button and study indicator stay in whatever state the row was left in. I'll have it post message 1 with the position. The like button then becomes enabled and changeUnderStand runs from the model's existing status. That is a reasonable fallback, and the same staleness guard applies to it.

There is a separate recycle problem in the branch that shows the default cover and makes mMcvCover visible. A row reused from a delete-mode state can keep micro_lecture_delete_layout showing, keep the pause button hidden, and keep isdelete set. I'll reset all three there: the layout to GONE, mPause_btn to VISIBLE, and isdelete to false. The comment above mPostion also needs to say that replies are now compared against it, not read from it.

To test, hold a request open, scroll until the row is rebound to another lesson, then let the request finish. The new lesson's like button, count and study indicator must be unchanged. The original lesson's model must show the increment or status change once it is scrolled back into view. With no scrolling in between, behaviour should match today's. A failed isCollected should leave the like button enabled. A recycled row should never show the delete overlay unless it is asked for.